The read-agreement dialog on the login screen calls its popup base class through short, meaningless method names such as i, zzS, O, KX7, gxP, VBF, WKV and SYS. This makes it hard to see which override sets up the binding, which animation is used for showing and which for dismissing, and what happens before the popup appears. Other popup dialogs are moving to the base class's readable method names. This dialog should do the same, and its behaviour should not change.

The dialog currently sets its content through i(zzS(layout)) and passes true to O. It closes through KX7() in both the agree and the cancel click handlers. It binds its view in gxP, returns two translation animations from VBF and WKV, and tracks the show event in SYS before delegating to the base. The init comment already relies on the binding being assigned during the content-view call, so the order matters. Content has to be set before the click listeners touch mBinding, and that order has to stay. Other dialogs such as the buy-VIP-success one are moving to setContentView, createPopupById, onViewCreated, onBeforeShow, onBeforeDismiss and dismiss, and the new NewVersionDialog is written against those names from the start. So the readable API is the target.

The mapping I am adopting is this: i becomes setContentView, zzS becomes createPopupById, O becomes setOverlayNavigationBar, KX7 becomes dismiss, gxP becomes onViewCreated, VBF becomes onCreateDismissAnimation, WKV becomes onCreateShowAnimation, and SYS becomes onBeforeShow. VBF returns TO_BOTTOM, which fits the dismiss animation, and WKV returns FROM_BOTTOM, which fits the show animation. Both keep .toShow() as the doc comment says, and I am not changing that. The overrides must still call super with the new names. The tracking in onBeforeShow still runs before the super check. The comment in init still names gxP, so it probably should be updated too.

A test should check four things. mBinding is ready before the listeners run. Agree calls the listener, tracks the click and dismisses. Cancel tracks the click and dismisses. The show event is recorded even when the base returns false.